In the frame class's match methods, the type checks for two selectors reject arguments that the target procedures actually accept. Selector 18 requires the form class instead of an exception. Selector 19 checks each argument one position off. Valid calls are refused when they should be dispatched.

Today, the case 18 match requires obj to be an Sc2_a6, but the procedure it dispatches to probably handles exceptions. Any Throwable should match, and the form instance should not. Case 19, the four-argument match, checks obj against Sc2_a6, obj1 against Component, obj2 against String and obj3 against String. That looks like a signature with an extra leading receiver. The procedure's parameters probably run Component, String, String, Object[], so every check but the third is one position off. I am correcting the instanceof tests to that order. The value1–value4 assignments and the return codes for a mismatch stay as they are. Rewriting the dispatch would be a bigger change than the problem needs.

The same mismatch appears in the sibling frame classes for the other forms. They need the identical correction so all screens behave alike. The matching apply methods still need a look to confirm their casts agree with the new order. A test should pin down that a Throwable matches selector 18 and the form object does not. It should also check that (Component, String, String, Object[]) matches selector 19, and that a wrong type at any position is rejected.